On my own moments page, scrolling the list sometimes shows stale content. When a post's row is recycled for the camera row at the top, the old post text can linger. When that row is recycled back for a post with pictures, the picture area can stay hidden. Each row should always show exactly its own content, whatever row it was reused from.

The user moments screen, WorkMomentUserActivity, shows a camera row for the owner's own page, followed by the posts in work_moment_user_listview. The adapter probably reuses the convertView for both kinds of row and only sets some views per type. So a view that last showed a post keeps that post's text when it becomes the camera row. A view that last showed the camera row keeps work_moment_user_row_imly hidden when it becomes a post with pictures. The adapter's getView needs a look. The fix is to either give the two rows distinct view types, or to reset every per-type view on each bind. Distinct view types would also stop the list from handing one kind's view to the other.

I will pin this down with a test that signs in as zhangsan and creates one post with two picture ids. It opens the page and waits until exactly two data rows exist beyond headers and footers. Then it calls getView directly with a recycled view: first a post row reused as the camera row, which must not contain "周五团建". Then that result reused for the post, whose picture area must be VISIBLE. Calling the adapter directly makes the reuse deterministic rather than depending on real scrolling.